The capability methods on the sink manager base class are named isGroupable, isSearchable and isPairingSupported, and sendAudio's flags carry different names in each manager. In fact they report whether a manager needs raw, ALAC or MP3 audio. The misleading names make the routing code easy to misread and easy to break, so the names should say what the methods and flags actually mean.

In the streaming, HTTP and file-storage managers, the capability methods look for connected sinks that take MP3 or non-MP3 formats. The AirPlay manager answers isSearchable true whenever a sink is connected. So isGroupable really means "needs raw audio", isSearchable means "needs ALAC", and isPairingSupported means "needs MP3". The sendAudio booleans are just as muddled. One is called formatChanged, emptyFrame or active depending on the manager, but it marks an ALAC packet. The other, called isByteswapped or isExactlyOneAirplayPacket, marks MP3. This filter's kinds 0 to 2 call those methods, and its doc comment only says they "query manager capabilities".

I am renaming rather than adding new methods beside the old ones, because there is no real grouping, search or pairing meaning to keep. The base class, every override, this filter and its doc comment change together. Callers of the old names elsewhere probably need updating too, and that still needs a look. Behaviour should not change at all: kind 0 still maps to the first method, kind 1 to the second, and kind 2 to the third. A test should pin each kind to the right manager answer. It should also confirm that ALAC packets reach only AirPlay and MP3 packets reach only MP3 sinks.